The map container tells the map view factory to add or remove the shared map view from a container using bare integers: 0 means add and 1 means remove. The event handler that reacts to the resulting MapViewEvent switches on the same raw numbers, and a comment is the only thing tying the two together. This is easy to get wrong when someone touches either side. The calls and the handler should use the factory's named add and remove codes, so that the intent is clear where the calls are made and both sides provably agree.

Right now BaseMapContainer calls relayoutMapView on the factory singleton with 0 in two places: during initial setup, and when it reattaches because the map view's parent is null or is not this container. It calls it with 1 on detach, right after cancelling initMapTask and before unregistering from the event bus. The onEventMainThread handler for MapViewEvent then switches on event.relayoutMapView. Case 0 calls addView with match-parent RelativeLayout params, and case 1 calls removeView. Both cases first check that container is not null. The only link between the sending and receiving sides is a comment saying which code goes with which branch. That works, but it is fragile.

The factory probably already defines ADD and REMOVE, so I want to reference those rather than add new constants local to this class. Keeping the codes in one place, next to relayoutMapView, means the sender and the handler cannot drift apart. I still need to confirm that ADD and REMOVE are static final ints with the values 0 and 1. Switch case labels require compile-time constants, and matching values mean any other code that still posts raw numbers keeps working. An enum would be stronger, but it would change relayoutMapView's signature and the event's field type, which goes beyond this class.

Behaviour should stay exactly the same. The null-parent and different-parent reattach check, the ordering of cancel, remove and unregister on detach, and the container null guards are all untouched. I'll reword the existing comment to refer to ADD and REMOVE instead of the numbers. A test should post events with ADD and REMOVE and check that the map view is added to or removed from the container. It should also check that the constants still equal 0 and 1.